The fading dots loader ignores its styling attributes. Dot color, dot size and dot spacing can be set in XML, but every dot is drawn as a fixed 16-pixel square with no visible fill, and all three dots sit on top of each other. The loader should show three round dots side by side in the configured color, size and spacing. When nothing is configured, it should use its defaults.

In `init`, the loader reads the styled attributes from `CustomViewPagerAttrs.BMSFadingDotsLoader` but discards most of the results. The color at index 1 and the dimension pixel sizes at indices 3 and 4 are read and thrown away. Each of the three dot views then gets a hardcoded `LayoutParams(16, 16)`. The views have no background, so nothing is painted. Since this is a FrameLayout and there are no margins, all three dots stack at the same origin. That is why the attributes appear to do nothing.

I'll store the color, size and spacing in locals and use them when building each dot. Each dot gets size-by-size `LayoutParams`. Each is offset by a left margin of `i * (dotSize + dotSpace)`, so the first dot sits at zero and each later dot follows with the configured gap. For the look, I'll give each view a `GradientDrawable` background with an OVAL shape filled with the color. A drawable keeps things simple, and a custom `onDraw` would be more than this needs. The count at index 2 and the two ints at 5 and 6 are still read and ignored. The loop is still fixed at 3 dots, and I'm leaving those alone here. A test should inflate the loader with explicit color, size and spacing and check three things. Each child's width and height should equal the size. The left margins should step by size plus spacing. The background should be a `GradientDrawable` with the given color. A second case should check that the fallbacks `dots_size_default`, `dots_space_default` and `Color.GRAY` apply when no attributes are set.